The dashboard lead-status filter cannot tell its options apart. Every option (active, sold, active plus sold, bad, active plus bad, lost, active plus lost) carries the same value. So whichever one a user picks, the code treats it as "active". Each filter option needs its own value so the selection is honored.

In DashboardListFilterTypes, all seven lead-status constants are declared as 0. That includes LEAD_STATUS_ACTIVE, LEAD_STATUS_SOLD, LEAD_STATUS_ACTIVE_SOLD, LEAD_STATUS_BAD, LEAD_STATUS_ACTIVE_BAD, LEAD_STATUS_LOST and LEAD_STATUS_ACTIVE_LOST. Any comparison or `when` branch on these values matches the first case every time, and a stored selection can't be mapped back to the right option. The fix is to give each constant its own value. I keep ACTIVE at 0 and number the rest 1 through 6 in declaration order, which keeps things simple.

I use plain integers rather than an enum or bit flags. Callers probably pass these around as ints (spinner positions, saved preferences), so changing the type would touch more code. Numbering in declaration order also probably lines up with the position of each option in a picker list, though that still needs a look. Any code that saved the old value 0 for a non-active filter will now read back as ACTIVE. That is no different from what happens today. A test should assert that all seven values are distinct and that selecting each option reaches its own branch.